The Javadoc comments on the screen tests begin with short codes like "N8:", "N9", "A1" or "A3 harmless mistake". They label flows by an outside numbering that nobody reading the tests can look up, so they add noise instead of meaning. Each comment should just describe the flow or mistake it covers, in plain words, across all the activity tests.

In ResetPasswordActivityTest, the helper openResetPassword and the tests newPasswordReplacesTheOld, wrongOldPasswordIsRefused and differingNewPasswordsAreStopped each carry a one-line Javadoc. Each starts with "N8:" or "N9". The rest of each comment already says what happens: the navigation path, the modification_success outcome with the old password no longer working, the "旧密码错误" refusal, and the harmless mistake of new passwords that differ. The prefixes point at some scenario numbering that lives outside the code. A reader can't follow them, and they will drift once tests move around. So I drop the code and its colon, and capitalise the next word so each comment still reads as a sentence ("Mine tab …", "A wrong old password …", "Harmless mistake: …"). Where the result begins with an identifier like resetPassword, I leave it as is.

The same prefixes appear across the other screen tests (login, register, forget password, modify phone, modify user name, feedback, probably more). They should all get the same treatment so the style stays uniform. I'd replace the codes rather than turn them into links or a legend, because that would just move the unknowable reference elsewhere. This touches comments only, so no test behaviour changes and nothing new needs testing. Running the suite just confirms it still compiles.